When the YouTube channel video request gets an error status of 400 or above, the home screen retries without limit. With bad or exhausted keys, it can loop on network calls indefinitely. Retries should stop once every available key has been tried. Separately, the home screen's scroll listener outlives its view, so it should be detached when the view is destroyed.

In the response handling for the channel video search, any code of 400 or above logs the failure, reports `youtubeApiKey` through `updateApiQuota` with "0", and calls `searchChannelVideos()` again. Nothing records that the key failed, so the next attempt can pick the same key and the loop never ends. I still report the key as before, but I also remove `currApi` from the in-memory `youtubeApis` list before retrying, so each failure shrinks the pool. This works only if `searchChannelVideos()` chooses its key from `youtubeApis` and stops cleanly when the list is empty. I still need to confirm that, along with how `currApi` is set, so the removal drops the entry that actually failed. A test should feed repeated error responses and check that the number of retries never exceeds the number of keys.

The `ScrollListener` is added to `binding.nestedScroll`'s ViewTreeObserver, and nothing ever removes it. It holds the fragment, so it probably leaks the fragment and keeps firing after the view is gone. I keep a reference in a field and remove it in `onDestroyView`, guarded against a null activity, then clear the field. I remove it through the decor view's observer. That probably is the same observer the scroll view shares once attached, but I should check it really unregisters the listener.